The text/icon data API is dropping its setter-style helpers, such as `setSize` on `IconData`, `updateSize`, `updateUnderlined` and `reconfigureWith` on text data, in favour of plain properties. The offline order error/support button still calls `setSize`, so it needs updating to keep compiling and keep the same icon sizes.

In `OfflineOrderItemVR`, the button bind path builds a `prefixIcon` from `IconData`. When `item.data` is present it uses the error icon and sizes it to `sushi_textsize_500`. Otherwise it uses the support icon and sizes it to `sushi_textsize_300`. Both branches call `prefixIcon?.setSize(...)`. Related code elsewhere is moving from helper-style updates to the underlying fields: `textSize`, `layoutConfigData`, and an underlined `SpannableString`. I'm assuming `setSize` is part of that same set of helpers, but I still need to confirm it is going away and that `size` is a writable property on `IconData` that takes the pixel value from `getDimensionPixelSize`.

The fix is a direct swap to `prefixIcon?.size = ...` in both branches. I keep the safe-call so a null icon is still skipped, and I keep the same dimension resources, so sizes don't change. The impression tracking and the color and text assignments stay as they are. Any remaining callers of `setSize` elsewhere probably need the same edit. A test should check that the error branch gives the 500 dimension and the support branch gives the 300 one.